Composition locals, density among them, are read through a project-side holder object whose field names differ from file to file: density, localDensity and DENSITY. Each read should go through the standard Compose platform local, so every call site uses one consistent, recognizable name.

In ContactFieldState, the expanded/collapsed composable reads density with `composerImpl.consume(CompositionLocals.localDensity)` and casts the result to ScreenDensity. That value feeds the anchor and inset handling next to it. Other files reach the same local through differently named fields on CompositionLocals, so the holder gives several spellings for one thing. I want each read to name `LocalDensity` from androidx.compose.ui.platform directly, which means adding that import here. I am not adding another alias on the holder, because that would only extend the same inconsistency.

The consume call, the ScreenDensity cast and the replace-group ordering stay untouched, so slot layout does not move. The matching reads in MiscUtils4, BottomSheetSupport, MappingFunction, ComposeContentLambda14 and DispatchingFunction3 change too, including view, keyboard controller, uri handler, font resolver and layout direction. Whether the holder still has other users needs a look before it is trimmed. A test should check that this composable still picks up a provided density value.